Two test classes each keep their own copy of the "log a user in by SMS" helper, and the copies have drifted apart. One also records the current user id the way app start does; the other does not. Tests should share one helper with consistent behaviour, so login setup is done the same way everywhere.

Today LoginAndUserTest has a private loggedIn(phone) and VipTest has a private login(phone). Both ask LoginViewModel for a phone code and wait until the test server holds an SMS code. Both then call smsLogin and wait for SingletonData.user. Only VipTest's version then calls SingletonData.getCurrentUserId(), so that the id is kept as the app's start keeps it. Pay code may rely on that id, so the LoginAndUserTest copy can quietly leave tests in a different state.

I'll move a single loggedIn into the shared test helper file next to backend() and idleUntil. It will call getCurrentUserId(), so every caller gets the fuller setup, and it will read the code through TestServer.server so it doesn't need a local server variable. VipTest's calls switch to loggedIn. Both classes drop their private copies and the imports those copies needed. Calling getCurrentUserId() in LoginAndUserTest where it didn't before could probably change what some assertion there sees, so those tests still need a look. I should also check that no other class already defines a loggedIn that would clash.